The skin chooser in Settings does not show each skin's own art. When the Skin page is opened from the settings list, the built-in image skins keep their placeholder thumbnails, and we have nothing that checks that a chosen skin really changes the toolbar background. The downloaded-skin test only proves that the skin is listed and that one text colour changes. I want the chooser to show each skin's real thumbnail. A chosen skin, whether built-in or downloaded, should also give its own toolbar background and still be the active skin after a restart, and tests should guard all of this.

Today SkinDownloadTest builds a skin package whose title.png is just three arbitrary bytes. It installs the package from a local HttpServer and confirms the download in dialog 107. It then opens page 108 directly through the page manager and clicks the private skinItem field it reaches by reflection. It checks that the skin index is stored and that common_title_text_color comes out red. It says nothing about images, because none of them could be decoded, and it never restarts the app. The reflection helper `field` is package-private in this test, but the settings-side tests need the same thing.

The likely cause sits in SkinWindow. Both the place that builds each SelectableItem and the later pass that swaps placeholders call pageStore.loadBitmapResource with the skin index. That looks like the wrong lookup for a skin's thumbnail, so I'll switch both calls to a thumbnail-specific getter, getSkinThumbnail. The second problem is in PushPageAnimListener. When the skin page arrives by the push animation, nothing starts its refresh, so the thumbnail loader never runs. switchSubView starts it when it opens that page directly. The cleanest fix is to call skinPage.startRefresh once the push finishes and flagSkinChanged is set. I'd rather not refresh eagerly when the row is clicked, because the page may not yet be in place then. The flag check also keeps other pushes unaffected.

For the downloaded skin, the package must hold real PNGs so the engine can decode them. I'll generate 8×8 bitmaps filled with a single colour and compress them to PNG: blue for title.png, and a distinct green (kept as OCEAN_BAR) for toolbar_bg.png. Compressing and reading pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The toolbar check reads pixel (0,0) of whatever ResourceUtils.getDrawable(R.drawable.toolbar_bg) returns, cast to BitmapDrawable. If the skin fails to override it, we see the default art's colour rather than green.

The test should also travel through the real UI path: menu, Settings, then the "Skin" row, not showPage(108). That makes it exercise the push-animation route I'm fixing. I'll pull that into a static chooserItem(skinIndex) and add skinIndex(name) and toolbarColor(). The new BuiltInSkinsTest can reuse them. The settings-opening, row lookup, settling, restart and `field` helpers go into the shared SettingsSupport so both packages use one copy. That needs a check that SettingsSupport offers exactly what these tests call.

Edge cases. Thumbnails are swapped on the chooser's own thread, so BuiltInSkinsTest has to poll until iconBitmap differs from the placeholder, with a time bound, before sampling the centre pixel. Between the two built-in skins (night_mode and github), it closes page 108 so the next pass reopens the chooser fresh. A restart has to reload the installed package and the stored index. Otherwise the skin could be listed under a different index, or the toolbar could fall back to the default art.

The tests therefore pin down several things. The downloaded skin installs, appears in the chooser and can be chosen. Its text colour is red and its toolbar pixel is OCEAN_BAR. After SettingsSupport.restart, it has the same index, the same stored setting, the same colour and the same toolbar. For built-ins, each one is listed, its thumbnail actually replaces the placeholder, and the two skins give distinct thumbnail pixels and distinct toolbar colours. Distinctness is the practical proof that each skin shows its own art rather than a shared fallback.